The notification-email setup in TrmSendMail is cluttered. Every subject and message string is wrapped in empty "" concatenations that do nothing, and a second local name, adrTo, points at the caller's addressTo array, which hides the fact that the caller's array is being changed. I want this code simplified and made easier to read, with the same email content and the same recipient behaviour as now.

Right now the subject is built as "" + fileName.toUpperCase() + "". Both message variants, the empty-file one when empty == 1 and the posted-file one otherwise, are also padded with leading, trailing and in-between "" pieces. Those add nothing to the resulting strings. Then adrTo is assigned addressTo. That is not a copy, so writing mailUser into adrTo[adrTo.length-1] changes the caller's array. The comment admits this, but the alias still makes the write look local. I'll drop the empty literals and index addressTo directly. Then the caller-visible write sits on the parameter itself, and the alias comment can go.

I'm deliberately not cloning the array. The existing comments say the caller reserves the last slot for the looked-up address, so callers probably rely on that slot being filled, and a copy would change behaviour beyond a cleanup. That still needs a look at the callers. An empty addressTo still throws ArrayIndexOutOfBoundsException, and I'm leaving that as it is. A test should check that the subject, both message bodies and the recipient array come out the same as today, including that the caller's last element becomes the value getUserMail returns.